The text module's references to the other modules (main, resultat, starter, tapete, config, ajuda, funcions, inici, dadesnormals, calculs, legal, salutacio) use descriptive English names such as starterModule and mainPage. That breaks the underscore-plus-lowercase-module-name pattern the project otherwise follows for these fields, and anything that looks them up by that pattern will not find them. The comment on the starter reference is also wrong. It says every getter throws NullPointerException unless that reference is assigned first. Please restore the conventional names and make the comments describe what actually happens.

This class is a static helper. It keeps a single shared instance, mostCurrent, and every text getter picks its language by reading _c_idioma through that instance's starter reference. The getter then runs BA.switchObjectToInt over the codes "1" to "6". At the moment that reference is called starterModule, and its siblings have names like mainPage, resultPage, configPage and greetingPage. Every field except mostCurrent is initialised to null.

The naming is the first problem. The rest of the project names these cross-module fields as an underscore followed by the module name, such as _starter or _main. Code or tooling that relies on that pattern, including any lookup by field name, probably will not match the descriptive names. I will rename all twelve fields back to _main, _resultat, _starter, _tapete, _config, _ajuda, _funcions, _inici, _dadesnormals, _calculs, _legal and _salutacio. Adding aliases or keeping both spellings would leave two names for one thing, so I will not do that. A plain rename is the smallest change that puts the class back in line with the convention.

The second problem is the comment on the starter field. It says the field must be assigned before any getter runs, because reading _c_idioma through a null reference throws. The getters annotate _c_idioma as a String, and it is a static field. In Java, reading a static field through an instance expression only uses the expression's declared type. The reference is never dereferenced, so a null value cannot throw there. The comment therefore describes a failure that cannot happen, and it could push someone into adding pointless initialisation. I will change it to say that the field stays null and why that is fine. I will also change the doc comment on mostCurrent, which names the old field, so it refers to _starter. I am keeping the access pattern as it is and only fixing the explanation. Switching the reads to starter._c_idioma would also work, but that is a different kind of change and not what was asked for.

Inside this file, the five switch statements that read mostCurrent.starterModule._c_idioma all need the new name. I have to catch every occurrence, or the class will not compile. The other fields do not appear to be read anywhere in the getters I am touching. Before finishing, I still need to check whether any other module reads textes.starterModule or one of its siblings. If one does, it has to be updated too. I expect none does, since these fields look like they are only used inside this class.

Behaviour has to stay exactly the same. The position-to-slot mapping is deliberately crossed for the first two codes: position 0, which is code "1", returns _idioma2, and position 1, which is code "2", returns _idioma1. The comments that explain this stay as they are. The language legend above each switch also stays unchanged. I am not changing any of the string tables.

A test should call a few getters with _c_idioma set to each code from "1" to "6" while the starter reference is left null. That checks two things: no exception is thrown, and each code returns the expected language, including the crossed mapping for codes "1" and "2". It should also check, by reflection, that the field names follow the underscore-plus-module pattern, so the convention does not drift again.